After the company list syncs, for example on first login, the app's saved current company name and code can be empty or can point to a company the user no longer belongs to. The stored current company should always match an entry in the refreshed list, so later requests and SSO use a valid organization.

Right now CompanyListSync clears companyCache and saves the new companies, then calls SsoLoginUtil.refresh(), but it never touches the enterName and enterCode held in MyApplication's settings. On a first login those values were probably never set, and after a list change they may name a company that is gone. I plan to ask companyCache.getDefaultCompany() for the company to use right after saving. It should keep the current company if it is still in the list, fall back to the main company if not, and take the first entry if there is no main one. I still need to check that getDefaultCompany really resolves in that order. I then write its enterName and enterCode into settings before SsoLoginUtil.refresh(), so the refresh sees the updated values.

If getDefaultCompany returns null, for example because the list is empty, I leave settings untouched rather than clear them. ChooseOrganizationActivity has the same gap, so after a successful OrganizationRequest it also has to store the chosen name and orgId before calling syncDataWhenChangeOrg. A test should cover four cases. With empty settings, the main company is chosen. With a stale code, it falls back to the main company, then to the first entry. A still-valid current company is kept. An empty list leaves settings as they were.